The layout message classes that ElementModifiers refers to now go by different names elsewhere in the project. So do the modifier payloads for background, border, clickable, hidden, opacity, padding, semantics and visible, and the helper that maps dynamicMethod's integer to a case. ElementModifiers still uses the old names, so it no longer lines up with the rest of the code. It should use the current types in its fields, setters and getters, while keeping its behaviour exactly as it is: the same presence bits, the same default-instance fallbacks and the same dispatch results.

ElementModifiers stores one optional sub-message per modifier, namely background, border, clickable, content-update animation, hidden, metadata, opacity, padding, semantics, transformation and visible, plus an id string. The static setters null-check their arguments, assign the field and set a bit in bitField0_. Clickable uses bit 1, semantics 2 and padding 4; background sets its own bit in lines I am not touching. Each getter returns the stored field, or the type's getDefaultInstance() when the field is null. dynamicMethod switches on a helper's result, where case 0 returns (byte) 1 and case 1 returns null.

The problem is one of naming, not logic. The types these fields are declared as have been renamed across the project, and so has the dispatch helper, which I now call as ProtoMethods.index instead of SwitchMaps.ordinalOf. LayoutElement goes through the same renaming for BoxProto, RowProto, ImageProto, TextProto and StyledText, and it already calls ProtoMethods.index. As long as ElementModifiers keeps the old names, it stays out of step with that.

I will make the mapping purely mechanical. BorderModifier becomes Border, ClickableModifier becomes ClickableProto, PaddingModifier becomes PaddingProto, SemanticsModifier becomes SemanticsProto, and both BoolProperty fields, hidden and visible, become BoolProto. FloatProperty for opacity becomes ScaleValue. The background slot is the one that reads oddly: BackgroundModifier maps to BorderProto, while the border slot is typed Border. The naming is unclear, so before committing to it I want to check that BorderProto really is the message that carries background data and that I have not swapped the two. The other options would be to keep the old names as aliases or to wrap the new types. Both would leave two names for the same message, and the rest of the code has already dropped that, so a straight rename is the consistent choice.

Some things must not move. The bit assignments in every setter stay identical, and so does the null check on both arguments. Each getter's null fallback must call getDefaultInstance() on the new type, so every renamed class needs that static method. ContentUpdateAnimationSpec, ElementMetadata, TransformationModifier and the id string keep their types. In dynamicMethod only the helper call changes, and I should check that ProtoMethods.index returns the same case numbering as the old helper. If the schema entry in case 2 lists any classes, they need the same renaming. I will also check that nothing relies on the old names through reflection, since the schema info refers to fields by their string names.

Outside this class, every caller of getOpacity, getPadding, getSemantics, getVisible, getBackground, getBorder and getClickable, and of the static setters, has to use the new types. ElementModifiers.getDefaultInstance is used as a fallback by the new SpacerElement and RowProto classes through their getModifiers methods, so that entry point must keep its signature. The builder path through ElementModifiersBuilder probably needs a look as well, in case it wraps these setters.

A test should do four things. First, set clickable, semantics, padding and background, then read them back and check that the same instances come out. Second, check that a fresh ElementModifiers returns the new types' default instances from every getter. Third, check that the presence bits set by the setters are still 1, 2 and 4 for clickable, semantics and padding. Finally, check that dynamicMethod still returns (byte) 1 and null for its first two cases, and that serialising and then parsing a populated instance gives the same field values back.